When a searched tag is added to the dynamic circle, the duplicate check compares against the list of search results, not the tags the user has already picked. A tag already in the selection can be appended a second time. Adding a tag whose id is already selected should be rejected.

Right now addSearchedTag guards against a null selectedTags and returns false for a full selection. After that it loops over searchTags, comparing getTagId, before appending. searchTags is probably the list of search results. A tagged item picked from that list is likely always in it, so the check can reject valid additions. It also never notices that the same id is already in selectedTags, so the selection can hold duplicates. The fix is to run the id comparison over selectedTags, the list being appended to. The Javadoc also names searchTags, so it needs the same correction.

The null and full checks stay as they are, so the loop only runs on a non-null selectedTags. A test should add a tag once and expect true. Adding a second tag object with the same id should return false, and the selection size should not change. A tag that appears in the search results but is not yet selected should still be accepted.